The screen-content composable in this file throws before it emits any layout node whenever the composer's applier is not a P.e_2. A standard Compose applier should be accepted, so that these screens render under a normal runtime applier and do not fail outright.

Right now, each branch in ScreenContentLambda that emits nodes inline checks once whether `composer.applier` is a `P.e_2`. The check happens twice here: once in the branch that builds nodes with `A0.i.b`, and once in the scrolled column. The result goes into `hasApplier` and is reused for every node in that branch. When the check fails, the code calls `P.d_2.H()` and then `throw null`, so nothing gets drawn. The type being tested is too narrow. It is unclear what `P.e_2` is. The accepted contract should be the runtime's `AbstractApplier`, and every container built in these branches needs that type anyway.

I am switching the `instanceof` target to `androidx.compose.runtime.AbstractApplier` and adding the import. I am not loosening the check or dropping it, because the guard is still needed before nodes are created. The same check appears in many sibling screen files, so all of them have to change together; some other files probably need the same edit. A test should show that a composer with an `AbstractApplier` emits these nodes without throwing, and that any other applier still throws.